The subtitle search screen calls its libraries through one- and two-letter method names (RegExUtils.a, searchView.a(), and query listener methods a and b) that do not match the public APIs of Commons Lang or the AppCompat SearchView. The screen should use the documented method names, so it builds against the real libraries and the search box, submit handling and year stripping behave as intended.

Today the prepared query has its parenthesised parts removed, for example "(2010)" in "Title (2010)", via RegExUtils.a with the non-greedy pattern, then trimmed. The search view is expanded with a() and its focus cleared. The anonymous SearchView.OnQueryTextListener defines b and a. The purpose of each is unclear from the names, and they are not the interface's methods, so the @Override annotations cannot hold against the real SearchView. I map each call by its role to the documented name: replaceAll for the regex removal, onActionViewExpanded for the expand-then-clearFocus step, onQueryTextSubmit for the handler that ignores space-only input, tries the interstitial and runs search(), and onQueryTextChange for the one returning false. Behaviour should not change.

SearchImdb has the same SearchView calls and gets the same renames. Other screens, such as WatchMovie's FilenameUtils and StringUtils calls and ViewSubScene's UniversalDetector and FileUtils calls, need the same treatment. A test should check that "Title (2010)" becomes "Title", that a space-only submit skips search() but returns true, and that typing returns false.